The group-admin add/remove screen still calls Kotlin runtime helpers and the event bus through short, unclear names, such as d_2.a, o.a, p.a, u.a, Intrinsics.a and b, Reflection.a, and EventBus.d().d and e. Nobody can tell what these calls do without tracing them. The neighbouring activities are moving to the real kotlin.* and org.greenrobot.eventbus APIs, and this screen should do the same. Its behaviour must not change: lazy intent extras, nickname search, list filtering, item taps, and event registration should all work exactly as they do now.

This activity reads three lazily computed values: whether it is in add mode, the group id, and its adapter. All three are built through d_2.a. Search strips text with o.a, then keeps a user when p.a accepts the nickname. An item tap looks up the user with u.a and ignores a null result. Null checks go through Intrinsics.a for expression values and Intrinsics.b for parameters. The property table is built with Reflection.a. The bus is reached with EventBus.d(), and the screen registers and unregisters with .d(this) and .e(this). Only the surrounding comments explain any of this. Those comments even have to describe o.a, p.a and u.a by what they are supposed to do.

The other activities in this group are being moved to the standard names. Examples are LazyKt.lazy, Intrinsics.checkExpressionValueIsNotNull, Reflection.getOrCreateKotlinClass and greenrobot's EventBus, so this file should match them. Each short name maps to one library call. d_2.a becomes LazyKt.lazy, u.a becomes CollectionsKt.getOrNull, Reflection.a becomes getOrCreateKotlinClass, EventBus.d() becomes getDefault(), .d(this) becomes register and .e(this) becomes unregister. For the imports, the f.* entries give way to kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. kotlin.Lazy and Function0 are already imported here, and so is Reflection.property1.

The two string calls need the most care. o.a is called with the arguments (str, pattern, "", false, 4, null). p.a is called with (nickName, charSequence, false, 2, null). Each has a trailing int and a null, which looks like the default-argument entry point. I could keep that form under the real name, but the explicit overloads are clearer: StringsKt.replace(str, pattern, "", false) and StringsKt.contains(nickName, charSequence, false). Passing false explicitly gives the same result as the default, so matching stays case-sensitive. The pattern string itself is out of scope for this rename, so I pass it through exactly as it is today.

The Intrinsics mapping has to respect which letter was used where. Intrinsics.a guards values that come back from calls, such as the nickname, the search callback argument, group2, the sorted list, views and the context. These become checkExpressionValueIsNotNull. Intrinsics.b guards parameters of the event handlers and of Companion.start. These become checkParameterIsNotNull. If I mixed the two up, the code would still compile. The failure message, and probably the exception type, would then change in the rare case something really is null, so I keep the split exactly. The comments that name o.a, p.a and u.a should now name replace, contains and getOrNull, so they match the code.

The getOrNull edge case matters. A tap on a position outside the adapter's data must still return null and be ignored rather than throw. register is still the last call in onCreate, so events posted before it are not received, and onDestroy still unregisters. The $$delegatedProperties order of isAdd, groupId and adapter stays the same, because the getters index into it by position. GroupAdminDetailActivity, which this screen starts on a tap, goes through the same rename, so its Companion.start call should line up. I still need to check that the remaining files in the module no longer import the f.* or k.c.a packages.

A test should do the following:
- Start the activity once with "isAdd" true and once with it missing, and check that the host is excluded from both lists.
- Type a search term and check that only nicknames containing it remain, and that an empty search restores the full sorted list.
- Fire a tap at a position outside the data and confirm nothing launches.
- Post a GroupAdminAddEvent with result 1 after onCreate and check that it finishes the screen, and that it is not delivered after onDestroy.
- Compile the module with no leftover short-name references.